On the company overview screen, each section (the FTP block with technical and peers, mutual funds, news, shareholding, corporate actions, about the company, the MREC ad, and stock analysis) is appended to the list as its data arrives. The adapter is then told that the row was inserted one position past where it actually sits. The list can then show wrong insert animations, stale or misplaced rows, or RecyclerView inconsistency errors. Every section's insertion should be reported at the row's real position, so the list stays in sync with its data. The financials screen has the same fault and needs the same fix.

Each observer branch in `CompanyOverviewObserver` has the same shape. It builds a view item, calls `fragment.items?.add(ListEntry(...).apply { spanSize = 1 })`, and then calls `fragment.adapter?.notifyItemInserted(fragment.items?.size!!)`. Because the notify runs after the add, `size` is already the new count. The position passed is therefore one past the index of the row that was just appended. For a list that grew from n to n+1 items, the new row lives at index n, but the adapter is told about position n+1.

That off-by-one is the cause. RecyclerView trusts these positions to shift its cached view holders and run animations. If it is told an item appeared at a position beyond the last valid index, its idea of the layout drifts from the backing list. The likely results are the new row not being bound where it belongs, a neighbouring row being rebound, or, depending on timing, an inconsistency exception. The FTP and SCA branches add several rows back to back, so the error is repeated within one emission.

One fix would capture the index before adding, such as `val pos = items.size`, then add and notify `pos`. Another would call a coarse `notifyDataSetChanged`. I prefer subtracting one from the size after the add. It keeps every call site in the same form it has now, touches only the argument, and is obviously correct for an append: the last index is `size - 1`. A full data-set refresh would throw away the per-row animations and rebind sections that have not changed. That would be a step backwards, since each section arrives on its own schedule.

On edge cases: after a successful add, the size is at least one, so `size - 1` is never negative. The null case does not change. As the existing comment says, if `items` is null the add is skipped but `size!!` still throws. The subtraction does nothing about that, and handling a null list is a separate concern. The stock analysis branch sits inside a condition, and its fix only matters when that path runs. The MREC row is still added with a possibly null model, as its comment notes, and its notify needs the same correction. I also want to check whether the ad slot between technical and peers inserts a row. If it does, its notify should follow the same rule.

The financials observer has the identical mistake with `notifyItemInsertedAt(fragment.items?.size!!)` after each `items.add(entryN)`. It needs the same `- 1`, in the balance sheet, cash flow, management and ratio branches alike. In the management branch, `addCompanyAdItem()` is called right after the notify. That helper probably does its own insertion, and it is worth a look to confirm it reports its position correctly as well.

A test should pin down the positions the adapter receives. I would drive each LiveData emission against a fragment with a known starting list, and spy on or fake the adapter. Then I would assert that every insertion notification equals the index of the row just appended, and that the adapter's item count matches `items.size` afterwards. For the multi-row FTP and SCA emissions, the notified positions should run consecutively from the starting size. The same check applies to each financials branch.